The entry tests cover two ways the system brings a user back into the app: a push message's notification and the launcher's shortcuts. A third way has no coverage. After a first start, the app schedules a reminder that the user is not logged in, and tapping that reminder should open the login screen. Nothing checks that the alarm is scheduled, that it shows a notification when it fires, or that the tap reaches the login. This path breaks quietly when nothing guards it, so it needs a test of the same kind as the other entry paths.

Today EntryJobsTest starts the app with the privacy question answered. It then drives a push notification or a shortcut and waits, through AppStart.until, for the named screen, for example CartFragment inside MainActivity. The class comment lists only push messages and shortcuts. The login reminder is another system entry: an alarm whose broadcast produces a notification. It is not exercised, so I want one more test in the same style, and a class comment that names it.

To find the reminder I use Robolectric's ShadowAlarmManager. After startAnswered() I go through getScheduledAlarms() and keep the one whose operation's saved intent has the action "LoginNotification". I take that action string to be what the first start uses for this alarm; I still need to confirm it against the scheduling code before I rely on it. I do not advance the clock. I call send() on the alarm's PendingIntent myself, which stands in for the system delivering the broadcast. Either way the receiver path runs, and calling send() directly keeps the test free of timing. If no alarm matches, reminder stays null and reading reminder.operation throws before send() is reached. That failure is ugly but clear enough, because it means the first start scheduled nothing.

Once the broadcast is delivered, the notification may appear asynchronously. So I wait until NotificationManager's shadow reports at least one notification, then read the first one. The text is worth pinning. The first start schedules the reminder before translations arrive, so the content text is the raw key "not_logged_in_push_message". Asserting that key documents the current behaviour. If someone later resolves translations at fire time, this assertion should change on purpose, not break by surprise.

For the tap, I clear the started-activity queue and send the notification's contentIntent. Then I open the first started activity with the existing open helper. The login is probably not started directly by the notification. The launched activity appears to forward to FullscreenActivity, carrying the fragment class in EXTRA_FRAGMENT_CLASS. So I poll getNextStartedActivity() inside until and remember the extra as it passes. The test succeeds when that extra equals LoginTypeFragment.class. A one-element array holds the value across lambda calls, because the started intent is consumed on read, and an intent without extras must not erase what was already seen.

The test should pin down four things. The first start schedules the reminder alarm. Firing it yields a notification whose text is the key. Tapping that notification eventually asks FullscreenActivity to host LoginTypeFragment. The production code needs no change for this test. The new imports are AlarmManager, ScheduledAlarm, FullscreenActivity and LoginTypeFragment.